The loader result tasks compare download result codes against bare numbers: 0 for success, 13 for a failed download, 12 for a server error. That makes the branches hard to read and easy to get wrong. They should use the named download result codes, so the meaning is clear and stays consistent across every listener.

HotListLoadTask.run branches on resultCode. On 0 it parses the stream with ResourceParser.parseResourceList and broadcasts either the nomore or the loaded action. On 13 it broadcasts "download_err", and on 12 it broadcasts "server_err". Any other code falls through and does nothing. These numbers are the result codes the download layer hands back, so the real source of truth is DownloadManager. I will compare against DownloadManager.OK, DOWNLOAD_FAILED and SERVER_ERROR instead of restating the numbers here. That needs the import. I am not introducing local constants in each task, because that would only duplicate the values again.

Behaviour must stay the same. Before relying on that, I still need to check that those constants really equal 0, 13 and 12. Unknown codes should still be ignored. The same literals appear in ResourceListTask, GroupLoadTask, SmallPreviewListener and NewListLoadTask, so I will update them together and rename the NewListLoadTask field from type to resultCode for consistency. A test should feed each code and check that the expected broadcast action is sent, and that nothing is sent for an unrecognised code.